The chapter list adapter for meditation courses is hard to read. Its bind method calls each chapter "assignment", and the computed duration sits in a one-letter variable, which misleads anyone maintaining it next to the journey assignment adapter. Rename these so they say what they hold. What the screen shows must not change at all: titles, descriptions, the minutes text, the icons and the completion state.

In MeditationChaptersAdaptor, the view holder's bind takes a Chapters object but names the parameter assignment. That name probably came from the journey adapter, where the items really are assignments, and it makes readers think the two adapters handle the same type. The duration math stores whole minutes in a variable called s, which reads like seconds even though it is duration divided by 60. The journey adapter has the same kind of problem with a variable called c, and that is being renamed to durationSeconds alongside this. I'll rename the parameter to chapter and the local to minutes. I'm choosing local renames over pulling a shared duration formatter out of the two adapters. Their formats differ ("%02d mins" here, "%02d:%02d" there), and this should be a rename only.

Behaviour has to stay exactly the same. A null duration still counts as 0. Minutes are still whole, so 125 gives "02 mins" and 3725 gives 62. Only a contentType of exactly "Audio" gets the audio icon, and anything else, including null, gets the video icon. The empty-description branch still hides the description and the info button, and the isCompleted handling stays as it is. The parameter is local to bind, so no call sites change. If there are tests, they should pin the minutes text for null, 125 and 3725, and check the icon chosen for "Audio" against null.